When the remote city/zone fetch or its save fails, the delivery flow falls back to the stored cities, but those cities come back without their restaurants. Picking up from a restaurant offline then has nothing to offer. The fallback should return stored cities together with their stored restaurants.

Today the fallback in the onErrorResumeNext branch calls factory.repository.getAllCities() and pairs the result with an empty zone list. That list only holds the city rows, so the departments (restaurants) stay empty. mapper.toCities then produces cities with no restaurants. The pickup search in the delivery flow has nothing to show, and a restaurant can't be chosen for the cart. The departments are stored separately, and factory.repository.getDepartments(city.id) can load them. So the fix is to add them to each stored city with copy(departments = ...) before pairing with the empty zones.

I turn the list into an Observable, use concatMapSingle per city, and collect back with toList. concatMapSingle keeps the cities in their stored order, which the city list and its tests probably depend on. flatMap could reorder them. A city with no stored departments should simply get an empty list. If getDepartments itself errors, the whole fallback errors. I should check that this is acceptable.

A test should make the remote fail with saved data present. It should then assert that the cities carry their restaurants, and that picking one in the flow sets where the cart is taken from.